Katamary names that contain an en dash ("–") instead of a hyphen are never split over two lines in the list. The fallback branch meant for en-dash names repeats the hyphen split, so it can never fire. Long names such as "ABCDEFGHIJ–KLMNO" should be split at the en dash, with the second line keeping the en dash as its leading character.

In the name-splitting block of KatamaryAdapter, the first attempt splits katamaryName on "-". If that yields exactly two parts, the second line shows "-" plus the second part. Otherwise it goes to a branch whose array is named splitArrayEnDash, but that branch splits on the same "-" and prefixes "-" again. It is dead code: any name reaching it has already failed the hyphen test, so the en-dash case is never handled. The name also falls through to the ')' rule or stays on one line. The fix is to split on the en-dash character and prefix the second line with "–" so the original punctuation is kept. I keep the hyphen check first, which makes the precedence explicit: hyphen first, then en dash. I also update the comment to say so. The other option would be a regex character class, but that would mix the two prefixes and lose which dash was there.

Edge cases: a name with one hyphen and one en dash splits on the hyphen. Names with two en dashes still need to reach the ')' branch. Tests should cover an en-dash name splitting into "ABCDEFGHIJ" and "–KLMNO", a hyphen name that behaves as before, and a name with two en dashes. I also need to check that the source file is saved in an encoding that keeps the en-dash literal intact.